On the agent registration panel, choosing to download the CA certificate is not remembered: the download choice and the "-w" truststore option stay at their old values. Later install steps then act as if no download was requested. The choice should be kept whenever download is selected.

When varYesDwnldCert resolves to "false", the panel validates the certificate directory through isValidCACertLoc. Otherwise it sets bValid to true and does nothing more. The only place that writes varDwnldCACert, and the truststore option when bDownloadCert is set, sits after a location check and is commented as running only after the location has been validated. That is probably inside isValidCACertLoc or code reached only through it. So in the download case that write is skipped entirely. varDwnldCACert keeps whatever it held before, for example false, and varDwnldTruststoreOption stays empty.

I could route the download case through the existing validation code, but that code validates a browse location which is disabled and ignored when downloading. Instead, I'll set varDwnldCACert to true and varDwnldTruststoreOption to "-w" directly in the else branch. I'll also reword both comments so that the later save reads as the no-download path only.

The test should start with varYesDwnldCert=true, varDwnldCACert=false, an empty truststore option and an empty varCertLoc. It should then assert that the output reports varDwnldCACert=true and varDwnldTruststoreOption=-w.